Several fragments cast `requireActivity()` to types it already satisfies, such as `Context` and `LifecycleOwner`. The compiler flags these as useless casts, and they clutter the code. The casts should go, with the now-unused imports, and no behaviour should change.

In `PublishFamilyFragment`, the QR code tap calls `UserQrCodeActivity.startActivity(requireActivity() as Context)`. The item click builds `Intent(requireActivity() as Context, mineRecyModel.aClass)`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so both casts are no-ops. Once they go, the `android.content.Context` import has no use left in this file, so it goes too. The same pattern appears elsewhere. `AuthFragment` and `LiveDetialFragment` cast to `LifecycleOwner` before `observe`, and `FragmentActivity` is also a `LifecycleOwner`, so those casts and their imports go as well.

I am only dropping casts where the static type already matches. I leave `as AppCompatActivity` in the `LoginActivity.startActivity` call, because that one narrows the type. I also leave `as ViewModelStoreOwner` in `LiveDetialFragment`, which is outside this cleanup. I am not switching observers to `viewLifecycleOwner`, since that would change behaviour. No runtime test is needed. A clean build with the useless-cast warnings gone is enough, and the QR code and item click navigation should still work the same.